Table-state checks on the table-info model read as method calls (isFree(), isPlaying()) across the two-player and league lists. They should read as plain properties, in idiomatic Kotlin, so every caller treats them the same way. The table helpers should also stop needing the controller passed in explicitly. The lists must look and behave exactly as they do now.

TwoPlayerController walks Room.main.tablesInfo. It sorts free tables into freeTables, applying the league filter, and puts tables that are playing with no leagueId into tablePlaying. It calls isFree() and isPlaying() as functions. Those checks are being turned into read-only properties on the table-info type. Every call site therefore has to drop the parentheses, or it will stop compiling. LeagueController changes too: addTable, join and leave no longer take the controller as an argument, so the table helpers are probably becoming extensions or members on the controller. That declaration still needs a look, and so does any other caller across the project.

While I am in this file, I am also changing the player row title from string concatenation to a template. The text stays the same: eloNormalized(), then " ⭐️ ", then alias. The branch logic and the Epoxy ids are untouched, with player rows still keyed on player.id.hashCode(). Because this is a refactor, a test should pin the grouping into free and playing tables, and the title text, so both stay as they are.